The player type that this lambda's DisposableEffect branch uses is still called c1_2, and its listener-registration method is still called e0. These names say nothing to anyone reading the code. The player type and that method should have descriptive names, so the player-sheet wiring can be understood and maintained without tracing unclear identifiers.

In MultiLambda's default branch, the DisposableEffect casts capture1 to c1_2 and calls e0 with a new PlayerSheetListener built from capture2 and capture3. It then returns an l.o0_2 that holds the owner, the listener and the value 10. The comment next to this refers to "e0", which tells a reader nothing. I'm renaming the type to Player and the method to addListener. Behaviour stays the same: the same capture is cast, the same listener is registered, and the returned object is built the same way. I'm updating the comment to match the new name.

The rename is in the d3 package, so the import changes to d3.Player. The class declaration itself, and every other file that imports c1_2 or calls e0, probably need the same rename. I still need to check call sites and any subclasses that override e0. l.o0_2 probably calls the matching remove method on dispose, so it should be checked as well. No test has to pin anything new, but the build must compile cleanly, and existing player-sheet behaviour should still work.